The chat's presenter and view methods have names that don't match what they do. For example, `quoteMessage` actually sends a media message, and `removeMessage` actually sends a message. Readers and callers, including the saved-reply bottom sheet that sends media by URL, are misled. The methods should be renamed to say what they do, with behaviour unchanged.

Right now the bottom sheet's `sendMediaUrl` builds a `ChatMessage` with a random id, the open room's id as `caseId`, and the media URL. It hands that to `MainPresenter.quoteMessage`. That method only forwards to the chatting view's method of the same name, which does the media send in `ChattingPresenter`. The name describes quoting, which this path never does, and the doc comment repeats the wrong name. The same mismatch runs across the contract. `removeMessage` sends, `setRefreshing` toggles mute, `isValidUrl` checks the shown room, `hasPermission` looks for shop links, and so on.

I'm renaming each of these at the interface, then in `MainPresenter`'s forwarding methods and the `ChattingPresenter` implementations, and finally at the callers, including this Kotlin extension and its comment. I'm not adding wrapper aliases, which would just keep the misleading names alive. Behaviour must not move, so the room guard and the message fields stay as they are. Any other implementers or callers of the contract probably need the same renames and still need a look. A test should confirm that a saved reply's URL still reaches the chatting view's media send for the current room, and that nothing is sent when no room is open.